The user data dialog's OK listener takes its helper as `dialog.ActivityHelper`. Other settings listeners take differently named helper types, such as `common.ActivityHelper` in the field menu. These should share one dialog helper type so the dialog code uses a consistent, compiling type and listeners can be wired the same way.

Right now `UserDataOkListener` declares its `helper` field and constructor parameter as `dialog.ActivityHelper`, written fully qualified. The other listeners use a mix of `dialog.ActivityHelper` and `common.ActivityHelper`, and the activity-side imports point at `dialogs` or `common` packages. That mix of names for the same role is the problem. The listeners only need something that builds and closes dialogs, so I'm typing them all against `ui.DialogBuilder` with an import. The other option, settling on one of the `ActivityHelper` variants, would keep the activity helper name tied to dialog handling.

This listener only changes the declared type. Formatter parsing, the text fields and the `code` parameter stay as they are. I also have to update `CancelDialogListener`, `DisplayDismissListener`, `DataPageButtonListener`, `DownloadClickListener`, `SeekBarPercentListener` and `MenuItemClickListener` to match. Their call sites probably need to pass a `DialogBuilder`, and I still need to check that. The key check is that everything compiles and that pressing OK still saves and closes the dialog.